When the V3 interstitial custom event is asked for an ad and no panel data object exists, the request crashes instead of failing cleanly. The mediation layer should be told the request failed, with a no-fill error, so it can move on to other networks rather than the app throwing.

In requestInterstitialAd, the code first calls getPanelDataObjV3().a(listener) with no null check, so a missing panel object throws right there. The guard after it checks for a null panel or no internet connection, but its failure path calls getPanelDataObjV3().i(), which would throw again in the null case. Only the offline case, where the panel exists, reaches i() safely. Whatever i() does, the null case never gets that far.

I'll make the a(listener) call conditional on the panel object existing. In the failure branch I'll call listener.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) directly instead of going through the panel object, which needs the AdRequest import. That means the offline case with a panel present now reports to the listener directly as well, not through i(). I could keep i() for the offline case and use the listener only when the panel is null, but one direct path is simpler and gives the same result to mediation, assuming i() just forwards a failure. That still needs a look. The older manager gets the same treatment, using onFailedToReceiveAd. A test should pin down two cases: a null panel object reports NO_FILL without throwing, and a request with no connection also reports NO_FILL.